The announcement service has small readability problems. It sends the speak message as a bare literal zero instead of the existing named message constant the speak handler is meant to respond to. Its fallback pitch and rate are written with casts rather than float literals. This should be tidied so the code states its intent plainly.

When a new announcement starts, the service resets mRepeatCount and calls mHandlerSpeak.sendEmptyMessage(0). Elsewhere in the file there is a SPEAK_MSG constant. Probably the handler dispatches on it, so using a bare 0 hides that link. If SPEAK_MSG is ever given another value, or already isn't zero, the speak request would quietly stop matching. I still need to check its current value and how the handler reads msg.what. If it is 0, switching to the constant changes no behaviour. If not, this also fixes a missed dispatch. Either way the constant is the right choice over a comment next to the literal.

In the NumberFormatException fallback, mSpeechPitchInt and mSpeechRateInt are set with (float) 1. Writing 1f gives the same value without the cast. The currentVal and mRepeatNo fallbacks stay as they are. A test should check two things: a fresh announcement still reaches the speak path and speaks, and malformed count or volume data falls back to pitch and rate of 1.